When an MP3 resource can't be fetched, for example because the server has no file at that URL, the app still tells the user "Download complete" and marks the item as completed. Nothing is saved, so the user thinks they have audio they don't. A failed download should show no completion message and leave no file behind. The item should return to its not-downloaded state so the user can try again, and the downloader should stop reporting the resource as loading. A cancelled download should not leave open connections or partial files either.

Right now `DownloadFileAsync.doInBackground` opens the connection, streams into the file from `getRealFile(sourceId + ".mp3")`, and on any exception prints the stack trace and deletes the partial file. It still returns null like a normal run. `onPostExecute` cannot tell the two outcomes apart. It always shows the download-complete toast with the title, and calls `getLayout().updateCompleted()` whenever there is a layout. A 404 therefore looks like success. The streams are only closed at the end of the happy path, so an exception leaves them open, and the read loop never checks `isCancelled()`.

I'll keep a `failed` field on the task, set in the catch block, and check it at the top of `onPostExecute`. When it is set, I remove the entry from `downloadFileAsyncs` so the resource stops counting as loading, ask the layout to `updatePending()` if there is one, and return before the toast. I could pass status through the String result instead, but a field is clearer. Reading the field on the UI thread after `doInBackground` is fine because AsyncTask orders those two calls. I should still confirm that `updatePending` is the right way to reset the row, and that the success path clears `downloadFileAsyncs` elsewhere.

For cleanup, I move `input`, `output` and the connection outside the try and close them in a finally block. Each close is guarded on its own so one failure doesn't skip the other. If the connection is an `HttpURLConnection`, I also call `disconnect()`. The happy path already closes some streams, so these closes may be repeats. Closing a stream twice should be harmless. Inside the loop, a cancelled task throws an IOException. That sends it down the failure path, which deletes the partial file. For a cancelled task, AsyncTask probably calls `onCancelled` rather than `onPostExecute`, so the map cleanup there may need a separate look.

The test should point resource "4" at a URL the media server doesn't have, then tap the download icon. It should wait until `isLoadingResourceId("4")` becomes false, then check that the latest toast does not start with "Download complete" and that no MP3 file exists for the resource. The existing test for a successful download should still pass unchanged.